The song comment item binding doesn't fit the rest of the binding classes. It pulls its image helper from a different package than the other item bindings, and it sets text through a project-specific text adapter instead of the standard data binding one. It also has no way to accept its comment through the generic variable mechanism. Bring it in line so that it builds and binds like its siblings.

Right now SongCommentItemBinding imports ImageBindingAdapter from an `adapter` package and TextBindingAdapter from `textadapter`. The sibling bindings are converging on `image.ImageBindingAdapter` and the stock androidx TextViewBindingAdapter, so this class is one of several stragglers. In executeBindings it loads the avatar with loadImage using "#14000000" and sets the content and nickname text. That behavior should stay the same: only the helper classes change, the arguments don't. The class also lacks setVariable and onFieldChange overrides. Without them, setting the comment generically through the binding's variable id does nothing.

I'll add setVariable so that id 9 casts to SongCommentInfo, calls setComment and returns true, and any other id returns false. The other bindings use other ids (6, 7, 8 and 10), so 9 needs checking against the generated BR. onFieldChange returns false because nothing observable is tracked. A test should confirm that setVariable with 9 rebinds the avatar, content and nickname, that other ids are rejected, and that a null comment still binds without crashing.